In the cashback history filter list, a filter choice made by tapping a row lingers after the screen is left. Any subscriber that registers later still receives the old UpdateFilter and applies an old selection. A tap should notify only the listeners active at that moment.

When a row's checkbox is tapped, the handler checks it, stores `position` in `selectedIndex` and the title in `value`, and builds `UpdateFilter(item.id, false)`. It then sends that object with `EventBus.getDefault().postSticky`. It finishes with `notifyDataSetChanged()` so every other row unchecks. Because the event is sticky, EventBus keeps the last UpdateFilter. Any subscriber registered with sticky delivery gets it again on registration, probably a reopened history screen. So a filter from an earlier visit comes back. The right fix is to send the event with a plain `post`, which delivers it to current subscribers only.

I'm not clearing the sticky event at the receiving end, because that would leave the stale-state risk in every subscriber. The comment above the listener describes sticky behaviour, so it needs updating too. I still need to check the subscribers. If one is marked `sticky = true` or calls `getStickyEvent`, it would no longer see tap events posted before it registered, so it should rely on its own default filter. A test should show that a subscriber registered after a tap gets nothing. It should also show that one registered before the tap gets the tapped item's id with `false`.